The callback that handles the cart's delete response reaches into the shopping cart screen through static helpers that take the activity as an argument. Calls like ShoppingCartActivity.getGoodsCountText(activity) hide simple state behind an indirection that is hard to read and keep in step. Other listeners in the project follow the same pattern. I want the callback to use the activity's select-all box, count label, adapter, goods list and edit button directly, with no change in what a successful or failed delete does.

Today, when the response data equals "0", the callback shows "删除成功". Inside a try block that swallows any exception, it unchecks the select-all box, parses the count label, subtracts selectedIds.length, writes the new count back and sends the action broadcast. After that block, it removes the ids from the adapter if the adapter is non-null, and clicks the edit button if the goods list is then empty. Every access to the select-all box, count label, adapter, goods list and edit button in these steps goes through a static ShoppingCartActivity getter. I will point each access at the matching activity field: selectAllCheckBox, goodsCountText, cartAdapter, goodsList and editButton. The other listeners get the same treatment, so the whole project reads the activity one way. Those fields have to be reachable from this class, so their visibility on the activity needs a look. Once nothing calls the static getters, they can probably go.

The order and the error handling stay exactly as they are. A non-numeric count label must still skip the rest of the try block, including the broadcast. The adapter removal and the empty-list check must still run after that. A null adapter must still be skipped. A test should pin these down. Deleting 2 of 5 leaves "3". A bad label suppresses the count update and the broadcast, and the adapter still drops the ids. Emptying the list triggers the edit button click. A failed delete still shows "删除失败".